The questionnaire dialog no longer builds. The view model and interactor it constructs now take differently named parameters, and the state it observes can be null. The dialog has to be brought back in line with those APIs so the questionnaire screen compiles and behaves as before.

The dialog builds a QuestionnaireViewModel with named arguments: interactor, fieldToFormatConverter, and, inside QuestionnaireInteractor, dataSource and attributesAdapter. Those constructors have probably been changed elsewhere to use names that match their types: questionnaireInteractor, chatInitFieldAdapter, questionnaireDataSource and questionnaireAttributesAdapter. So the old named arguments no longer resolve. The fix is to rename the arguments at the call site and keep the same objects: the same ChatApi built from requireContext() and config, and the same adapters. I keep named arguments rather than positional ones, because positional ones would quietly follow any future change in parameter order.

The `when` over the observed state now needs a null branch. The LiveData value is probably nullable, and an exhaustive `when` used as an expression won't compile without one. A null value should do nothing and leave the current visibility alone, rather than falling into the error branch. A UI or view-model test should check that the loaded and error states still toggle itemsView and errorView, and that a null emission changes neither.